The Warden fight task does not fit the shared room-task base that the other rooms now use. Its overrides carry their own names for the same hooks: whether it is done, whether the fight matches the current state, its gear, whether to move on through the room's object, and the tracked boss id. The base cannot drive it as a result. The Warden room should run through the same common flow as Akkha, Zebak and the Obelisk, with its current behaviour unchanged.

Right now WardenFightTask overrides isRepeatable, shouldSkip, getGearStorage and canInteractNearest. It also reads the boss NPC id through getCurrentBossId. The new BaseTask drives every room from one run() method, and that method calls a single set of hooks: shouldRun, matchesCurrentState, execute, isDone, getGearSetup and handleFallback. AkkhaGearTask, ObeliskGearTask and AbstractWaveTask are being moved onto those names. Unless Warden is moved too, its @Override methods stop compiling or never get called. I keep the method bodies as they are and change only the names. isDone still returns constants[2] != 0, and shouldRun still checks the nearest object or a positive tracked id before choosing between constants[2] and constants[1]. The boss-id switch in matchesCurrentState and isPhaseActive now reads getTrackedVarp. I still need to check that getTrackedVarp returns the same value getCurrentBossId did, because the 11761–11764 cases depend on it.

I am renaming rather than adding adapter methods in the base, because an adapter layer would leave every room with two vocabularies. Other callers of the old names, and the Warden subclasses, still need a look. A test should confirm that inside the Warden region, with shouldRun true, run() goes to the object or fallback path, and that otherwise the phase checks behave as they did before.